The class that holds the app's data API addresses and request bodies is called HexKey. Its method names are just as opaque: hexFix, hexKeyStream, HexKeyLiveTv, hexKey04, hexKeyPtbLink01 and the like. Someone reading MainActivity or the fixtures and live-stream fragments cannot tell from a call what endpoint it hits or what body it builds.

I want the class and its members to have names that say what they are, namely API links and request bodies. I want every caller and every comment that refers to them updated to match. Behaviour, addresses and request contents must not change.

Right now MainActivity imports the helper class from appData.support and uses it in two places. The privacy-policy drawer item opens APP_PRIVACY_POLICY through ACTION_VIEW. getUserIPaLoc POSTs to getUserIPurl() with the body from requestGetUser(api_key, app_unique_key). Both the javadoc on api_key and app_unique_key and the comment above getUserIPaLoc name the class directly. The class itself only concatenates paths onto BASE_URL and builds small JSON bodies. Nothing about it is a "hex key", so the name misleads anyone who reads it.

I'm renaming the class to ApiLinks rather than splitting it or turning it into something with instances. That keeps it a static holder, so every call site changes only its qualifier and, where a member is renamed, its method name, and the behaviour stays identical. Inside the class, the members whose names carry no meaning get descriptive ones. hexFix becomes requestFixtures, hexKeyStream becomes requestStream, and HexKeyLiveTv becomes liveTvUrl. The three point-table links become pointTableSeriesUrl, pointTableGroupsUrl and pointTableUrl. Members that already read well keep their names: fixtures(), getUserIPurl(), requestGetUser and APP_PRIVACY_POLICY. That means MainActivity only needs its import, the two call qualifiers, the privacy-policy line and the three comment mentions updated.

Other callers have to follow. LiveStreamFragment moves to liveTvUrl and requestStream. T20Fragment, TestFragment and the other fixtures fragment move to requestFixtures, and their comments change too. Glob in the splash package points privacy_link at the renamed constant. The point-table fragment probably calls the three renamed point-table methods and still needs a look. I also need a project-wide search for any leftover HexKey reference, including in comments, because a single missed import breaks the build.

This is a pure rename, so I should check that every string and body key stays as it was. BASE_URL and the path suffixes stay put. requestStream must still send api_key, app_unique_key, ip and country, and requestFixtures must still send api_key and type. A useful test calls each renamed method and asserts the exact URL and the JSON keys and values it returns. It should also check that APP_PRIVACY_POLICY is unchanged, so a later edit can't alter a request without the test noticing.